Our pull-to-refresh screens, starting with TiebaCategoryListActivity and the other home fragments, still use the old SmartRefreshLayout 1.x API (package com.scwang.smartrefresh.layout). The project is moving to the 2.x library, which has new package names. These classes must compile and keep their footer-drag behaviour on the new version.

Right now TiebaCategoryListActivity imports RefreshFooter, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener so that it can react in onFooterMoving. In 2.x the packages are renamed to com.scwang.smart.refresh.layout. The multi-purpose listener is now SimpleMultiListener in the simple subpackage, and it is attached with setOnMultiListener. Once the dependency is bumped, the old imports and the old method name no longer resolve. My plan is to point the imports at the new packages, switch the adapter class and setter, and leave the body of onFooterMoving alone. Its signature (footer, isDragging, percent, offset, footerHeight, plus a last int) matches the new interface, so the @Override should still compile.

The same edit is needed in every class that uses the library. That includes TiebaHomeFragment, HomeMakingHomeFragment, TravelHomeFragment, SFCheHomeFragment, HDHomeFragment and CarHomeFragment, along with the Gradle dependency and probably any XML layouts or custom headers and footers that refer to the old package. I still need to check those. Doing a mechanical rename beats keeping a compatibility shim, because 2.x is meant to replace 1.x outright. Testing here mostly means a clean compile. On a device I should check that pulling up the footer still moves the sticky offset and still ends refresh and load-more as before.